An empty simple value such as a zero-length OCTET STRING is lost when a label is converted back from XML. A SEQUENCE holding an empty body and an INTEGER does not re-encode to its original bytes. Empty values should be kept and re-encoded so the round trip stays byte-identical.

In the characters handler of LabelSAX, the text of a simple value is gathered across several calls into the text buffer. When endElement calls in with chars null, the handler passes the value on once, and it does this only when text.length() is greater than zero. For an empty OCTET STRING the parser probably reports a characters call of length 0, or no call at all. Either way the buffer stays empty, the value is never passed on, and isSimple is never cleared. The element is then dropped from the output. The length check is the wrong test, because it cannot tell "no text arrived" apart from "an empty text arrived".

I'll add a hasText flag. It is set whenever simple characters are appended, even zero-length ones, and the end-of-value branch checks it instead of the length. The flag has to be reset in the same three places the buffer is reset: the state reset, startElement, and the branch that consumes the value. Otherwise stale state would carry over into the next value. If no characters call arrives at all, this still won't help, so I'm relying on the length-0 call. The test should round-trip a SEQUENCE of an empty OCTET STRING and an INTEGER, with the bytes 30050400020105, and get the same bytes back.